Across several list fragments and one activity, values are assigned to single-use local variables only to be passed straight into the next call. Examples are split rows handed to `appendData` and a formatted time string passed to `setText`. This adds noise without adding meaning. Inline these so the code reads more directly, without changing behaviour.

In this detail fragment, two places build rows the same way. One is the cached-data path that runs after `showRefreshProgress`, and the other is the network response path. Each casts `Util.splitList(data, 3)` to `ArrayList<List>`, stores it in a local named `list`, and immediately hands that to `adapter.appendData`. The local is never read again, so it is pure noise. I'll pass the cast expression directly. The cast stays the same, so the type `appendData` receives doesn't change, and neither does the order of calls around it: `clearData`, the refresh-time updates, and `showData`.

I'm applying the same cleanup to the sibling fragments and the audio activity so they stay consistent. I'll also collapse the null-initialised `DBListBean` declaration in the list fragment into one statement. Because nothing functional changes, there's no new behaviour for a test to pin. Existing list-loading behaviour should stay identical, and a compile check covers the generic casts.